Receipt printing in the payment dialogs closes the printer connection two ways: a shared helper handles network sockets, while stream printers get an inline null-check, try and catch repeated in each dialog. Both cases should share one close path that behaves the same, so a future fix happens in one place.

Right now `Utils.closeSocket` takes a `java.net.Socket`, null-checks it, closes it and prints any close exception. The network print paths in EndPaymentFragmentDialog, PaymentFragmentDialog and PrintFragment call it in their finally blocks. The stream print paths in the two payment dialogs can't use it because `outToServer` isn't a Socket. Instead each carries its own null-check, close and print of the exception, which is the same logic copied twice. The only thing keeping them apart is the parameter type.

I'll widen the helper to take `java.io.Closeable`, since both Socket and the output stream implement it. I'll also rename it to `closePrinter` so the name fits both uses. That means every `closeSocket` call site has to be updated, and the Socket import in Utils goes away. A null connection is still skipped, and a failure to close is still only printed. A test should check both: no error on null, and close exceptions swallowed for a socket and for a stream.